While casting, the video area in the player controls does not fade or hide the way it should. The layer block applied to the video ignores the cast device, cast state and video alpha. The video layer should follow those inputs so the local video and cast controls look right.

Right now `PlayerControls` remembers a block keyed on `castDevice`, `castState` and `videoAlpha`. On a change it builds an `AnimatedModifierLambda` with those three values and the selector byte 24, then casts it to `Function1` and passes it to `LayerHelpers.graphicsLayer` for `videoModifier`. The remember keys are fine. The fault is probably in which class gets built: the 24 branch of `AnimatedModifierLambda` is most likely not the video graphics-layer logic that reads cast state and alpha. The branch that does that probably lives in `SuspendLambda3`'s dispatch.

I could add a new branch to `AnimatedModifierLambda`, but that would copy logic that already exists. Instead I'll build a `SuspendLambda3` with the same three captures and the same byte, and leave the remember keys and the `changed`/`changedInstance` checks alone. The name is unclear, so I still need to confirm that `SuspendLambda3` accepts that constructor shape, implements `Function1`, and that its 24 case sets alpha on the graphics layer. A test should check that while casting, the video layer alpha reflects the cast state. When not casting, it should follow `videoAlpha`. When inputs are unchanged, the remembered block should be reused.